Returning from a product's detail screen to the marketplace product list breaks paging. Scrolling to the bottom shows the loading indicator, but the next page never appears and the list stays stuck. Load-more should keep working after back navigation, just as it does on first entry. Users should be able to reach every product, not only the first page.

Right now `subscribeData()` runs only when `areLecturesLoaded` is false, and it observes `viewModel.productList` with `viewLifecycleOwner`. Opening the detail destroys this fragment's view, and LiveData drops that observer. When the user comes back, `onViewCreated` runs again. The flag is already true, so it only calls `hideDialogLoading()` and never subscribes again. The adapter is rebuilt and `listProduct` refills it, so the first rows show. A later load-more request still fires, but its result has no observer, so `setLoading(false)` and the append never happen.

Subscribing on every view creation with `viewLifecycleOwner` would also work. Instead I will tie the observer to the fragment itself, so one subscription outlives view recreation and each result is handled once. I then need a guard against stacking a second observer when the view is recreated. Checking `productList.hasObservers()` does that, and it also covers a page the pager rebuilds with a fresh view model, which has no observers yet. The lambda should probably read `binding` when a result arrives, so it updates the current view, but that still needs a look. The comment on `areLecturesLoaded` must change, since the flag will govern only the reload. `MpCompanyListFragment` has the same flaw and needs the same fix. A test should open a detail, go back, scroll to the end, and expect the full count to arrive.